The activities still cast every findViewById result to its view type, such as TextView, ImageView or Button, even though the lookup already returns the declared type. The casts add clutter, and newer build tooling and lint flag them as redundant. The Details screen is the worst case, with more than a dozen such lines. Remove the redundant casts there and in the other activities, with no change to behaviour.

In Details.onCreate, each view is fetched with an explicit cast: eight TextViews for the person's fields, three label TextViews, two ImageViews for the phone icons and the familyDetail Button. With the current SDK, findViewById is generic and infers its return type from the assignment target. Every one of these casts is redundant, and lint reports each one. I am dropping the casts and keeping the declared local types exactly as they are. Inference then yields the same type, and the views, ids and later use of name, phoneText, imgResPhone and the rest stay unchanged. A wrong id or a mismatched layout still fails at runtime, only now at the point of assignment instead of at an explicit cast. The failure itself is the same.

The other activities get the same treatment: SelectOption, WebviewActivity, Name, MainActivity, Family and Search, including the Search call made through view.findViewById on the action bar's custom view. I am leaving the cast on getSystemService for the InputMethodManager, because that method is not generic and the cast is still required. This relies on the compile SDK supporting the generic signature, which the build probably already does; I should confirm that before building. There is no logic to test. A successful compile plus a quick launch of each screen, checking that the details, labels and phone icons still show up, is enough.